On the employees page, segment titles with quotes or other escaped characters come through wrong or fail to parse, because the segment list read from the WebView is not decoded properly. Titles should arrive exactly as the page sends them, so the segmented control shows them correctly.

In EmployeeNavigationClient, onReceiveValue gets the script result as a JSON-encoded string. Right now I cut off the first and last characters and replace every escaped double quote with a single quote, relying on org.json to accept single-quoted keys and strings. That only works for the simplest input. An apostrophe inside a title then closes the single-quoted string early, an escaped quote in a title becomes a stray quote, and other escapes such as doubled backslashes or unicode sequences are left half-encoded. The root issue is hand-stripping a JSON string instead of decoding it.

The cleaner fix is to let JSONTokener read the value with nextValue(), which unescapes the string properly, and then hand the result to JSONArray. I use toString() on it rather than cast. The Me and Shift clients have the same pattern and get the same decoding, while the Router, which strips every backslash, gets its string decoded with Gson. A test should cover a title containing a quote and an apostrophe.